Group-chat coordinate messages are sent through the general group command path and addressed to every group member id. They should go only to members who have actually joined the group, and use the same simple group send as the other message types.

Today SendCoordinateTask sends a group-chat coordinate as command "0103" through PushService.sendCommand. The content is "latitude,longitude", the extra argument is empty, and the recipient list comes from detail.groupInfo.getMemberIds(). One-to-one chats use sendCommandQuick, and I leave that branch alone. The other senders (text, audio, voice, location, file and cancel) are moving to sendSimpleCommand with getJoinedIds(). Coordinates should follow so that all group traffic is addressed the same way. My guess is that getMemberIds still includes people who have not joined, though I still need to check how the two lists differ.

I only change the call and the recipient list. The command code, the content format and the empty extra stay as they are. A test should pin down three things: a group coordinate goes out as "0103" with "lat,lng" content to exactly the joined ids; the one-to-one path is unchanged; and an empty joined list is handled sensibly.